The redeem response model exposes the transaction ID through a misspelled getter, getTr0ansactionId, with a stray zero. Every redeem flow that closes a redemption has to call this garbled name, which is confusing to read and easy to mistype. The accessor should have its correct, readable name everywhere it is used, and redemption behaviour should stay the same.

The nested data class in Redeem stores a transactionId field, but its getter is spelled getTr0ansactionId. Callers pass its value into redeemClose along with the code, serial number and expiry. This dialog does that on two success paths, and RewardPointDetailActivity does it on two more. The getter only returns the field, so the bad name is purely cosmetic, but it spreads to every call site.

I'm renaming the getter to getTransactionId. I'm not adding a correctly named alias next to the old one, because that would leave two accessors for the same value. The rename has to reach the Redeem class and all four redeemClose call sites in the same change, or the build breaks. Before finishing I still need to search the project for other callers, including any reflection or serialization that depends on getter names. A JSON mapper probably reads the field directly, but that is worth confirming. A test only needs to pin down that getTransactionId returns the parsed transactionId and that redeemClose still receives it.